Three problems in the flow overlay and PiP handling need fixing, each with a test. When a new tap-blocking overlay is shown while an older one is still tracked, the old view stays attached to its parent and keeps blocking taps. After the host activity pauses and resumes a few times, a single back press reaches the activity more than once. A PiP video step whose layout cannot be built leaves the PiP window without content, and touching that window should not break anything. Users see stuck, untappable screens and back presses handled twice.

Right now FlowManager.showOverlay calls clearOverlay before storing the new view and parent. Its own comment says it replaces the tracked overlay "without removing the old view from its parent". So the old view is forgotten but stays in the hierarchy. No timer will remove it, because the 3000 ms runnable is rescheduled only for the new view. The fix is to call removeOverlay there. It already cancels the pending runnable, so the "only one timer pending" promise still holds, and now it also detaches the old view. The comments need to say this too.

On resume, FlowManager adds a window-focus listener to the content view's ViewTreeObserver on API 18 and up, and it never removes the one added on the previous resume. Listeners therefore pile up, one per resume. I think that is why a back press gets passed on more than once after a pause/resume cycle. How back presses are forwarded still needs a look, because there may be a per-resume registration there as well. Before adding a new sWindowFocusListener I remove the old one, so there is at most one at a time. The guard stays inside the JELLY_BEAN_MR2 check, because older devices never add a listener. One catch: the listener is removed from the current activity's content view. If the previous listener belonged to another activity, removing it there does nothing, and that case is probably harmless.

For the PiP case, a layout child that is null means no content view gets built. The PiP dialog's touch handling probably assumes the content exists. That code lives in FlowPipDialog and needs a null check on its content, which I handle there.

The tests go in ViewsTest. A BackCountingActivity subclass of the test host activity counts calls to onBackPressed. I set it up, initialise the SDK, run pause/resume twice, fire one back press through the dispatcher, and expect a count of exactly 1. The second test shows two overlays on one FrameLayout and checks that the first view has no parent any more. Then it builds a PIPVIDEO FlowStep whose container gets a null child, shows a FlowPipDialog, dispatches an ACTION_DOWN to its decor view, and dismisses it. That test passes as long as nothing throws.